On the themes page, tapping a locked theme opens the unlock dialog. Today its "get all" button unlocks the theme and closes the dialog at once, even if the user buys nothing. The wanted behaviour is that "get all" opens the premium paywall and the theme stays locked unless a purchase actually goes through. Watching a rewarded ad keeps working as it does now. Callers that listen for the unlock, under either name they use, should be told exactly once, and only after a real unlock.

Right now the dialog sets up its three buttons inline. The close button only dismisses. The "get all" button calls unlockListener and then dismisses, so the theme's unlock action runs with nothing bought. The watch-ads button calls adManager.showReward. On a true result it calls listener.onSucceed, then onUnlocked, then dismisses, and a false result leaves the dialog open. onUnlocked is also a field of its own, separate from unlockListener. So which callback fires depends on which button the user tapped, and code that sets one of them can miss the unlock that arrives through the other.

There is already an UnlockThemeClickHandler that works on the fragment and is keyed by an integer type. Type 2 probably opens the premium dialog, whose result comes back through a type 1 handler. onAdResult unlocks and dismisses only on a true result. I want to route all three buttons through it, with 0 for close, 2 for get all and 3 for watch ads, rather than keep a second copy of that logic inline. I'll also turn onUnlocked into a property that reads and writes unlockListener, so both names point at one callback and the handler only has to call unlockListener. The handler itself needs two adjustments. onAdResult has to call listener.onSucceed before the unlock, because the ad path calls it today. The premium dialog call has to pass the handler as callback instead of dismissListener, so that simply closing the paywall is not treated as a purchase. I still need to check that the paywall's callback reports a real result, and how each handler type routes its result.

The test should open the themes page with one free and one premium theme and tap the locked one. It should check that the unlock dialog appears, then tap "get all" without buying. After that the theme should still be locked and the keyboard's theme unchanged. A rewarded result should unlock, notify the listener and dismiss the dialog.